The voice-recording detector is out of step with the notification helper and the waveform views it relies on. Its timer poll and its teardown call methods under names that those classes probably no longer expose, so this part of the island may no longer build or behave as intended. It should read the notification's texts and clear both waveforms through their current methods, with the recording flow otherwise unchanged.

Right now the detector's polling job runs while active, waits 1000 ms, collects the notification's texts on the IO dispatcher through NotificationHelper.collectTexts, and picks the first one matching clockRegex as the timer. When the recording view is taken down, it hides the title and sender text, stops the waveformController, calls reset() on both NotchLayoutHolder.notchWaveformView and MyAccesibilityService.waveformView, nulls the controller and cancels pendingJob. The helper and waveform classes are probably being reworked alongside this, so those call sites have to follow: the text collection goes to collectNotificationTexts, and the waveform clearing goes to clearAmplitudes.

I am keeping the change to renames. The IO dispatch, the timer match, the stop of the controller and nulling it so the next showRecordingView builds a fresh one stay as they are. I still need to check that clearAmplitudes empties the drawn bars the way reset did, including on a view that was never started. A test should confirm that a running timer is still found every second and that both waveforms show nothing after a teardown.